When the sync fails, the loading screen always shows the generic "clean" error text, even when the failure has a specific message such as a missing version or an unknown API method. Some failures during startup show nothing at all. The progress percentage is also wrong for methods whose properties hold several values, and the database stays open after the service stops. Users and support need the real reason shown, and the progress needs to be correct.

In the request loop's catch, both branches end up showing error_clean: the one with a message passes getString(R.string.error_clean) explicitly, and errorLoad swaps null for the same text. So the exception's message is thrown away. I'll pass e.getMessage() and keep null for the case with no message, which errorLoad already turns into error_clean. The tests then need to expect error_no_version and "Unknown method getGames" instead of the generic text. The catch earlier in startup only prints the stack trace and clears isRunning, so the listener never hears about the failure. It should call errorLoad with the message too. That is probably how a start with no API methods reports error_no_apis. I'll check that the service then stops itself.

The progress bar divides progress by progressMax. progressMax counts one per API method, but a method with a field and values sends one stepRequest per value. I'll add values.length minus one inside the guarded block, so a method without both a field and values adds nothing extra. I'll update the field's comment to match. In onDestroy I'll close databaseHelper if it is not null. Tests should cover the specific messages, the ERROR broadcast, and stopping itself.